The broadcast receiver that routes pay, continue-buy and pay-success events to the group order detail screen has a generic name. That name hides the fact that it belongs only to the group order screen, and it could be confused with receivers for other order screens. It should be renamed to make the tie to the group order screen clear, with no change in behaviour.

GroupOrderDetailActivity keeps an orderMonitor field typed as OrderDetailReceiver. It builds it with itself as the argument and registers it. The receiver class is package-private, holds a final GroupOrderDetailActivity reference, and its doc comment says it routes pay, continue-buy and pay-success broadcasts to the order detail screen. Because its only constructor takes GroupOrderDetailActivity, the class is tied to that one activity. The generic name misleads readers and could clash with future receivers for other order screens.

I will rename the class to GroupOrderDetailReceiver, including its constructor. In the activity I update the field type and the instantiation. The field name orderMonitor and the register call stay as they are. I also have to update references elsewhere, such as the comment in StakeNumbersCallback that names the receiver. After that I should search for any other uses, for example in the manifest or in tests. There is no change in behaviour to test. A clean compile, plus checking that the broadcasts still reach the activity, should be enough.